The distance helper is named as if it returns miles, but it actually returns meters. Callers compare its result against meter thresholds and store it as meters. The name invites unit mistakes and makes those checks look wrong. Every caller should use a name that says meters.

DeviceUtils.distanceMiles computes a haversine distance on a sphere of 3958.75 miles, then multiplies by 1609, so the value it returns is in meters. Its own doc comment admits this. In this class, trimToTolerance compares that value against toleranceMeters to find the first point near the destination. That comparison is correct numerically, but it reads as a miles-to-meters mismatch. Elsewhere the value is checked against 2000, stored as a start distance, and used as the divisor in offsetPoint. Because the math is right and only the name lies, I'm renaming the helper to distanceMeters rather than converting its output to miles. Converting would force every threshold to change and would quietly break offsetPoint's fraction.

The rename touches the definition, the offsetPoint doc comment, and every call site. That includes the map segment drawing, the trip stop checker, the speed checks in the service, and the javadoc in this file. I still need to look for any remaining references in files I haven't edited, since anything left on the old name will fail to compile. Behaviour should not change at all. A test should pin a known pair of points to its expected meter distance. A second test should check that trimToTolerance keeps points 0..3 plus the destination when index 3 is the first in range.